The recorder's info callback uses opaque parameter names, `i` and `j`. This makes its branching on MediaRecorder info codes hard to read and review. It should use meaningful names, `what` and `extra`, that match the Android callback contract. Behaviour must stay the same.

RecorderInfoListener.onInfo branches on its second argument. On 800 (the comment says this means maximum duration reached) it calls recorder.stopRecording() and then notifies listener.onPause() if a listener exists. On 1 it reports onStop. On 801 it only stops recording. The third argument is never used. With parameters called `i` and `j`, a reader has to recall the MediaRecorder.OnInfoListener signature to know which one is the info code. I rename them to `what` and `extra`, the standard meaning of those two ints.

I keep this to a rename. Turning the literal 800/801/1 comparisons into named constants might help too, but that is a separate step. Here I want the logic byte-for-byte identical. RecorderErrorListener and the player's ErrorListener get the same rename so all the media callbacks read consistently. Since only local parameter names change, no callers are affected. The existing tests for codes 800, 801, 1 and any other value should still pass unchanged. Those tests should pin down that 800 stops and then calls onPause, 1 calls only onStop, and 801 stops without notifying.